Calling code, such as the guest exit-room flow, needs a confirmation dialog that cannot stack. If it is triggered again while a copy is already up, a second copy appears. The dialog should show only once at a time. It should close only through its buttons, not by an outside touch or the back key.

XEDialog already has showDialog, which takes a title, content, confirm text, the dismissOnTouchOutside and dismissOnBackPressed flags, and onCancel/onConfirm callbacks. It keeps no record of whether a dialog is open, so repeated triggers stack copies. The guest exit flow in GuestExitRoomComponent wants to call XEDialog.onceXEDialog with a message, so that entry point is what I have to provide.

I will keep a private onceShowing flag on the object. The new function returns early while the flag is set. Otherwise it sets the flag and calls showDialog with both dismiss flags off. That matters because the flag is reset only in onCancel and in onConfirm, before the caller's action runs. If an outside touch or the back key could close the dialog, the flag would stay stuck and block every later call. The flag is global to the object, so a tracked dialog from one screen blocks callers on another. The flag also lives in a singleton, which probably outlives the activity. A test should check that a second call while open does nothing, and that after cancel or confirm a new call shows again.